SignatureHasher looks up the package info it hashes through our own app-level PackageInfoSource helper. The wanted outcome is that it gets the package manager through the Google Play services common wrappers instead, so signature lookup follows the same path as the rest of the GMS-based code.

Right now SignatureHasher calls PackageInfoSource.get(context) and then getPackageInfo(packageName, PackageManager.GET_SIGNATURES). It hashes the single entry in packageInfo.signatures and bails out when the array is null or does not have exactly one entry. The only dependency on our own helper is that one call site, which gets a package-manager-like object. Wrappers.packageManager(context) from com.google.android.gms.common.wrappers probably returns a wrapper that offers the same getPackageInfo signature. So I can swap the import and the call without touching the hashing, the exactly-one-signature check, or the NameNotFoundException that the method declares.

I still need to confirm that the wrapper's getPackageInfo throws PackageManager.NameNotFoundException, so the throws clause stays valid. I also need to check that the build already pulls in play-services-basement, or add it. Other callers of PackageInfoSource probably need the same migration, and if nothing uses the helper afterwards it may be removable. Tests that stubbed PackageInfoSource will need to stub the wrapper instead. They should check that a known package still produces the same hash bytes, and that the null-signature and multiple-signature cases still go down the failure branch.